In the calendar type screen, deleting a type can remove the wrong row, or crash, when the list changes while the delete request is in flight. Example: the user deletes two rows quickly. When the server confirms a delete, the app should remove exactly the type that was deleted, wherever it now sits in the list.

Right now the delete handler sends the item's id to the server and keeps the original `position` for later. In `onResponse`, when the status is "1", it calls `list.remove(position)` and notifies the adapter at that same position. The response is asynchronous, so the list can shift in the meantime, for example when an earlier delete finishes first. The stored position then points at a different row or runs past the end. That silently deletes the wrong type locally or throws an index exception.

The fix is to capture the `CalendarType.DataBean` itself before the request. On success, find its current index with `list.indexOf(item)` and remove and notify at that index. If it is no longer present (index below zero), do nothing rather than guess. I still need to check whether `DataBean` overrides `equals`. If it doesn't, `indexOf` compares by reference, which is fine here because I hold the same instance. The success toast stays as it is. A test should fire two deletes, complete them in reverse order, and assert the right rows remain and nothing throws.